The network-type check in DeviceInfo.getNetworkType compares the active network's type against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should say plainly which network kinds it means, and the NONE fallback and subtype classification should stay exactly as they are.

Right now getNetworkType gets the active NetworkInfo through SystemServiceProxy. If the type is 0, it returns g.a of the subtype. If the type is 1, it returns g.WIFI. Anything else, including a null info, gives g.NONE, and the comment above the checks says a failure also gives NONE. Only the comment says that 0 means mobile and 1 means Wi-Fi. I want the code itself to say it, so I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI from android.net, which hold those same values, and add the import.

I'll use the framework constants rather than local named ints, so they can't drift from Android's definitions. Behaviour stays identical: null still falls through to NONE, and other types like ethernet still map to NONE. The comment gets reworded so it doesn't restate numbers. Other places that compare network types numerically probably deserve the same treatment, and I'll check them. A test should mock NetworkInfo with the mobile, Wi-Fi, another type and null, and assert subtype classification, WIFI, NONE and NONE.